The Nielsen collector no longer builds with the rest of the player. Its provider unwrapping comes from a utility class that is not part of the build. The player-event listener and the CRa collector also read the session, the ad-start flag and the on-demand air-date format under names the collector lacks. Nielsen reporting has to compile and behave as it does now.

Today the collector imports app.core.CommonUtils for provider unwrapping. That class is a grab-bag that is left out of the build, so the import fails. The small MediaProviders object in app.core has the same static unwrapProvider. Importing it under the alias CommonUtils keeps every call site in the collector as it is, so I don't have to rewrite each one. Sharing code probably also calls the old name, and a new CommonUtils object would clash with that. Other readers also expect short names. The player-event listener reads d for the session and i for whether an unclosed start was reported. The CRa collector reads AIR_DATE_FORMATTER_VOD. These names are unclear, but I don't want to rename them across those readers.

So I add accessors that only forward and keep no state of their own. d is a read-only view of sdkSession, null when no session is open. i reads and writes adStarted, so the two can never drift apart. AIR_DATE_FORMATTER_VOD is the same SimpleDateFormat instance as vodDateFormat, not a copy with its own pattern. A test should check that setting i changes adStarted and the reverse. It should check that d follows sdkSession, including null. It should check that the two formatter fields are the same object, and that unwrapProvider passes null through and gets to the innermost provider through nested wrappers.